The ball and its shadow should be drawn through the canvas's sprite-id drawing path, like the rest of the reworked canvas drawing code. Ball.draw still uses an image-based helper and image fields. On-screen placement, clipping and layering must stay exactly as they are now.

Today Ball.draw does nothing unless visible is set. When it is set, it clips to the game's width and height and draws twice. It first draws game.shadowImage at toScreenX(posX >> 8, posY >> 8) and toScreenY(posY >> 8). It then draws game.ballImage at the same x, raised by five sixths of height >> 8, using anchor 0 both times. The shadow goes down first so the ball sits on top. I want the same two calls, now made through PadelCanvas.drawSprite with the sprite ids the game exposes. I will keep every coordinate expression, the clip, the order and the anchor untouched, so only the drawing route changes.

The ids I am wiring in are named playerBackId and playerFrontId. That naming is unclear for a ball. I need to check that the first really holds the shadow sprite and the second the ball sprite, not player frames. Other callers of drawImage and of the image fields probably need the same look. A test should pin down that an invisible ball draws nothing, and that a visible ball draws the shadow and then the ball at the unchanged screen positions.